The check-in calendar reached from the Mine page is supposed to flower every day the kid listened to something, but nothing the app actually does creates the listening records it reads. They only appear when seeded by hand, so a real listening day never shows up. Starting a song, the way the player fetches it, should record a play for the logged-in parent's kid, so that the calendar reflects real listening. The calendar test should prove this through the real path rather than through hand-made data.

The current calendar test writes two rows straight into the stub server's play_records: the seeded parent's user id, a hard-coded kid id, one song id, and timestamps a second apart. Then it opens DailyCheckActivity from the Mine tab. That passes whether or not anything in the app ever produces a play record, so it hides the real gap. When the player starts a song it calls getSong, and that request is probably the natural place to record a play. The server side of getSong needs to write a play record for the session's user and their kid. That work sits in other files, and I still need to look at how the kid is resolved from the session.

In the test I log in as WANG, build the secure ApiService, and call getSong for two seeded songs with the "album" source, asserting each call completes. The kid id constant then has no use, so it goes away. I use two different songs rather than one song twice, so the test does not depend on whether repeats get merged.

The Mine tab still has to open from the stored session without logging in again. So I split openMine into an overload that only builds HomeActivity and taps the mine tab, and I reach itemDaka through tapOpens. The test should still pin down that today's cell in the current year and month is flowered, now that the records come from the API.